Several screens, including the beauty panel, call logging and application-context helpers through cryptic one-letter names (for example `f.b(...)` and `b.a()`). That makes the code hard to read and review. The call sites should use clearly named logging and app-context helpers everywhere, with no change in behaviour.

In this fragment the class `f` is imported from `com.tormerio.commons.f`. `f.b` is called with "not handle" in the click listener's fallback branch and with "wrong position" in the default case of the page switch. The reset code sets `skinText` from `com.tormerio.app.framework.b.a().getResources()`. Nothing in those names says that one logs at debug level and the other returns the application context. I want both replaced with self-describing calls: `Logger.debug` for the two messages and `AppContext.getContext()` for the resource lookup. Other files need the same treatment, mapping `f.c` to `Logger.info`, `f.e` to `Logger.error`, and the bundle and notification helpers to readable equivalents.

I could take the context from the fragment itself instead. That changes semantics, though: a fragment's context can be null when detached. Field initializers elsewhere, such as `ringWidth` in MdProgressBar and `strokeWidth` in Template, also run outside any fragment, so I stick with the application-wide context. This is a pure rename, so the log strings and the `camera_beauty_level` text stay identical. Checks should confirm that the project builds with no leftover references to the old names and that the skin label still shows that string after a reset.